When the channel selector is closed with back or a tap outside, it cannot be opened again: pressing the channel selector button does nothing afterwards. The same affects the other dialogs that hand their dismiss callback to the activity. Each should reopen normally after being closed.

In the resume hook, ChannelSelectorDialog sets the dialog's dismiss listener straight to the host activity. That replaces the listener DialogFragment installs on its own dialog, so the fragment's own onDismiss never runs. That is the code that removes the fragment from the fragment manager. The fragment probably stays registered under its tag after a cancel or back press, and the host likely refuses to show a second one while that tag resolves. ChannelSelectorDialogFragment and EpgDialogFragment2 follow the same pattern and need the same fix.

I could override onDismiss in the fragment and forward to the activity from there. But I'd rather keep the listener assignment and the activity cast in one place, so the documented ClassCastException contract stays as it is. So I install a wrapper that calls the fragment's onDismiss first, then the host's. A cancel still passes through dismiss, so back and outside taps are covered. Fragment removal may commit asynchronously. The test should cancel the dialog and wait until the tag no longer resolves. It should then click the selector button and assert that a dialog is showing again.